When a user cancels the Google sign-in resolution screen in GoogleLoginActivity, the activity immediately tries to connect to Google again. That can throw the user straight back into the same prompt. A reconnect should happen only after the user actually completes the resolution, and cancelling should stop the attempt.

Right now, when onActivityResult gets RC_SIGN_IN, it clears intentInProgress and then calls googleClient.connect() if the client is not already connecting. It does this for any responseCode. A cancel (or any result other than OK) still starts a new connection. That connection probably fails for the same reason as before and brings the resolution back, so backing out turns into a loop. The fix is to also require that responseCode equals Activity.RESULT_OK before reconnecting. Clearing intentInProgress stays unconditional, because the resolution intent has finished either way, and leaving the flag set would block any later attempt. The existing isConnecting guard stays too. The RC_AUTHORIZATION branch is a separate path and I am leaving it alone.

The only other edits are importing android.app.Activity and rewording the comment to match. A test should check three things: on RESULT_OK with the client not connecting, connect is called; on RESULT_CANCELED, connect is not called; and in both cases intentInProgress ends up false. What the activity shows or does after a cancel probably deserves a separate look, since nothing happens here in that case.